The class that supplies tab titles for ActivityResume's results pager is called ActivityRef and lives in the `common` package. Neither name says what it does, and it sits beside unrelated shared code. Anyone reading the tab setup has to open it to learn it only configures tab titles. It should be named for its job and placed with the other UI code.

In ActivityResume, the TabLayoutMediator that links tabLayout and viewPager2 gets `ActivityRef(2, this)` as its TabConfigurationStrategy. That class holds a `TITLES` array of month, day and round string resources, plus a `kind` and the activity. Its own doc comment calls it the tab titles of ActivityResume (kind 2), one for each page of ui.ViewPagerAdapter. So its real job is UI tab labelling, but its name reads like a generic activity handle, and it sits in `common` while the pager adapter it pairs with is in `ui`.

I'm renaming it to ResultsTabTitles and moving it to package `ui`, keeping its constructor and behaviour the same. At this call site that means swapping the `common.ActivityRef` import for `ui.ResultsTabTitles` and updating the constructor call. The mediator is still built after the adapter is set, and `attach()` is still called. Any other references to ActivityRef in the project need a search and update. A test should check that each pager page still gets its expected title, in the same order as before.